The drawing helper's method names no longer say what the methods do, and WallDrawView still calls them by those names. The call that draws a wall outline, its bottom-edge segments and each opening's frame is named as if it only drew marks. The call that writes an opening's name above it is named differently from the helper's other label routines. Other views, such as FacadeView and DrawViewNew, are getting clearer names for the same helper. WallDrawView should use the same clearer names, so the code reads consistently and still compiles. The drawings must look exactly as they do now.

WallDrawView hands almost all of its line drawing to DrawHelper. In onDraw, every branch ends by passing the wallOutline list to DrawHelper.drawWallMarks. That covers the single-wall case and the first-wall case, each with and without openings. It also covers the multi-wall case, both when count is zero and when it is not. When there are openings, the plain bottom edge is dropped and rebuilt as one segment per gap between the sorted corner x values. Each segment carries a distance, and then the whole list goes to the same call. drawOpening uses that call again for the opening's rectangle. drawOpeningName writes the opening name through DrawHelper.drawTextLabel.

The need comes from DrawHelper, not from this view. The helper's methods are being renamed so their names describe what they draw. The other call sites, FacadeView and DrawViewNew among them, are moving to the new names in the same change. Once the old drawWallMarks and drawTextLabel names are gone, this view will not compile until its callers follow. "Marks" also reads badly here. What reaches the call is a list of wall segments, probably drawn as lines with their lengths written on them, and opening frames go through the same path. drawWallLines fits that better. drawLabel matches the plain text-label role of the opening-name call.

I could keep the old names in DrawHelper as thin aliases and leave this file alone. I am not doing that. Two names for one routine is the kind of confusion this renaming is meant to remove, and the aliases would probably never be cleaned up. So every call in WallDrawView moves to the new names and nothing else changes. The arguments stay the same: the canvas, the wallOutline or openingWallRect list, the text point and opening.openingName. The logic that builds the segments also stays as it is: wallOutline.remove(3), sortCorners, and the distance computed from corner x values at a fixed y. The corners.clear() that must run before the next onDraw stays in every branch that has it.

The risk is a call site that gets missed rather than any change in behaviour. There are six calls to the outline method in onDraw and one in drawOpening, plus the one name call. I will search the whole project for any remaining drawWallMarks or drawTextLabel references, since other views may still use them. I also need to check that the renamed methods in DrawHelper keep the same parameter types, so the calls still resolve as before.

There is nothing new to unit test. The main guard is a clean build. After that, I will compare rendering before and after for each case: a wall with no openings, a wall with two openings (six corners, five bottom segments), and the multi-wall view. The outlines, the bottom-segment lengths, the opening frames and the opening-name text should all look the same as now.